When a loaded banner refreshes, the load callback runs again and tries to add the same AdView to the ad layout a second time. Android throws because the view already has a parent. A refresh should simply reload into the banner that is already placed, with exactly one banner showing.

Today, each banner load callback attaches the AdView to R.id.linearadlayout every time it fires. This covers the mode 0 and mode 1 branches of BannerListener and StandardBannerListener.f(). The first load is fine. A refresh reuses the same AdView, so the second callback calls addView on a view that already sits in that layout. Android rejects adding a child that already has a parent, so a refresh probably crashes the screen. The simplest fix is to attach only when the AdView's getParent() is null. I prefer that to removing and re-adding the view, or tracking a separate flag. It keeps the bannerLoaded flag and logging unchanged and covers every listener the same way. The comments should explain why the check is there.

In the existing chain test, after the banner is placed, I want to fire a refresh on the AdView already in linearadlayout, using a BannerRequest built from BannerRequestBuilder, and then idle. The test should check that no exception is thrown and that banners(probe) still counts exactly one.